SubscriptionsRepositoryImpl refers to its reactive return types through single-letter names, h.a.b and h.a.o. Nobody can tell from the signatures what kind of stream each method returns. The file should use the real RxJava names, Completable and Observable, matching the SubscriptionsRepository interface and the other repositories being cleaned up the same way. Behaviour must not change.

Today the class imports h.a.b and h.a.o. refreshHardwareCost returns b. The four getters return o wrapping a list of Hardware, a list of Subscription, Cost, or a list of SimCard. Each method only delegates, either to subscriptionsDataSource or, for the SIM cards, to simDataSource.getAllSubscriptionsSimCards. By how the sibling files are being rewritten, b is probably Completable and o is probably Observable. The SubscriptionsRepository interface is moving to exactly those types. The SimRepository and EngagementsDataSource files are moving the same way, with x probably being Single.

The fix is to swap the imports for io.reactivex.Completable and io.reactivex.Observable and rewrite the five signatures. I'm not adding typealiases for the short names. That would keep the unreadable names alive, and the interface is already dropping them. The overrides must match the interface exactly, so this file and the interface change together. The data sources it calls still need a look to confirm they return the same types, since the file only compiles if they do. There's no logic here to test. A successful compile, plus the existing subscription tests passing unchanged, pins down that only the names moved.